Several smaller screens misbehave against the mouse and the server, and the tests for them need to cover each case. The bind item in the personal menu does nothing when tapped. It should open the same Bluetooth pairing the home screen uses, and the pairing result should come back to the home. The settings light switch should show the mouse's actual light state and must not change it. A custom-DPI save that the server rejects should still report the failure after the early "saved" message. The sync dialog should show the clicks just uploaded and the server's total.

The personal menu's click handler in `Personal_fragment` has cases for items such as `menu_lishi`, which opens `HistoryActivity`. There is no case for `menu_bangding`, so tapping the bind item does nothing. The home already pairs through `PairBlueToothActivity` and reads the result in `MenuActivity`'s `onActivityResult` under request code 1001, `REQUEST_CODE_SCAN_DEVICE`. I want the menu item to reuse that path rather than add a second one.

I start the pairing through `activity.startActivityForResult`, not the fragment's own `startActivityForResult`. A fragment-started request is probably rewritten and delivered to the fragment, so the home would never see code 1001 and the device would never be recorded. Calling it on the hosting activity keeps the request code intact and puts the result where the existing handling already lives. I'll leave a short comment saying so, since the choice looks arbitrary otherwise.

For the test, I add a `Personal_fragment` to the menu activity with `commitNow`. Then I drain the activity's pending started-for-result intents, because the pairing from earlier in the test is already in that queue. After that I click the bind item and check the next intent: its component must be `PairBlueToothActivity` and its request code 1001. Without the drain, the assertion could pick up the stale pairing intent and pass by accident.

For the settings light switch, the concern is that setting its checked state when the screen opens may fire its change listener and send a light command to the mouse. The test sets `ledMode` to 0 and notes how many frames the mouse has received before the settings activity starts. It waits for a frame with command byte 0x09 after that point, which is the light read. It then idles the main looper for a second so any late write has time to arrive. Finally it asserts the switch is unchecked and `ledMode` is still 0. The main edge case is a listener that reacts to a programmatic `setChecked`. If that happens, the fix is probably to set the state without triggering the listener, but that code still needs a look.

The custom-DPI screen appears to show "saved" before the upload finishes. In that case a server failure is easy to swallow. I mark `/v1_1/count/uploadcustomdpi` as failing, press save again, and wait for the latest toast to read "网络连接失败(500)". That pins down that the error toast follows the optimistic one. In the sync test, after the 150 left clicks reach the server, I wait for a dialog that has a `total_click` view and check that it reads "150". That ties the dialog to the upload and the server's reply rather than to a stale local value.

The other older-page tests cover related failure paths. A failed first load of the activity list must still end its refresh, so later pulls reload. A failed `TabulateData` reply must still clear `Dialogutil.progressDialog`. Each of these tests checks a single visible outcome: an intent with its code, a switch and mouse state, a toast, or a dialog's text. That lets them catch regressions without depending on how the fixes work.